The main game screen's activity ends many of its void methods with a bare `return;` as the last statement, sometimes followed by stray blank lines. These statements do nothing, make the methods look as if they exit early, and trigger "unnecessary return" style warnings in the IDE. Please tidy the class so that void methods simply end without a redundant trailing return. Nothing about how the game behaves should change: ads, the bonus timer, letter tiles, answer checking and saved progress must all work exactly as before. The aim is a quieter, easier-to-read file.

This activity has picked up a habit of ending void methods with an explicit `return;`. It shows up in small helpers like setAnswerCorrectBackground and populateCharRows, in the image-loading code that ends with the Glide calls for the coin and star images, in the image-resizing method that sets widths and heights on image4View, in the method that saves GameState and then calls checkAnswer and updateCounters, in the bonus setup that calls bonusContainer.bringToFront and startBonusTimerNow, and in the final method of the class that resets buttons to the blank background. In every case the statement sits right before the method's closing brace, so control would leave the method there anyway.

These returns are not a bug, just noise. A reader scanning a long method sees `return;` and has to check whether it guards some path. Several have blank lines around them, which adds clutter. The IDE's inspections also flag them, which buries more useful warnings. My plan is to delete each trailing return, along with the empty lines that only existed to frame it, and leave every other statement alone.

The main risk is removing a return that is not actually at the end of its method. I need to check each one against the braces around it. The case in startBonusTimerNow's area needs the most care. One return sits inside the anonymous TimerTask's run method, right after the `else bonusHandler.obtainMessage(1).sendToTarget();` branch. The outer method has its own return after `bonusTimer.scheduleAtFixedRate(bonusTimerTask, 0, bonusIntervalMs)`. Both are last in their own bodies: the inner one closes run before the `};`, and the outer one closes the enclosing method. So both can go without changing which code runs on the timer thread.

A few others follow a closing brace rather than a plain statement. One comes after an if block near the onOverlayDone area. One comes after the end of a try/catch whose catch block is empty. One comes after the answer-checking branch that calls setAnswerWrongBackground. One comes after the nested loop that builds GameState.charsData. A return that followed the try/catch would still be unconditional, because it sits outside the handler, so dropping it is equivalent. The same holds for returns after if/else blocks and loops: they run on every path that reaches the end of the method. None of these is inside a loop body or a conditional, so none of them skips later code.

I considered also normalising the blank lines before closing braces across the whole class, or adding a lint rule to stop the pattern from coming back. Both go beyond what was asked and would spread the change into unrelated code. I'll limit it to the redundant returns and their surrounding blank lines. Some of those blank lines remain where they already sat before the closing brace, which is harmless. No other file depends on these statements, since they have no effect outside their own methods.

For verification, the class must still compile: if a removed return had been followed by other statements in the same block, the class would not have compiled before, since Java rejects unreachable statements. Behaviour should be identical. Any existing UI or instrumentation checks around answer checking, revealing letters, restoring state from GameState, and the bonus timer should pass unchanged. A manual smoke test is also worth doing: solve a puzzle, reveal letters, let the bonus timer tick, and restart the app to restore progress.